The cache proxy leaks open file handles. When the current item is switched out, when a new cache file is created while an unfinished one is still open, or when caching is aborted, the old random-access file and its channel can stay open. The abort path never closes them at all. Over many plays this can exhaust file descriptors and keep partial cache files locked. Every path that abandons the current cache file should close both handles reliably, even when the save is skipped.

Right now `setBeanInfo` calls `saveUnfinishCacheFile(currentBean)` and then just sets `accessFile` to null. If the save was skipped, the file is never closed, and `fileChannel` is never cleared. The abort path is worse. It sets `dirty = false` before calling `saveUnfinishCacheFile`, and that method needs `dirty` to close the stream, so it only logs and leaves everything open. In `createCacheFile`, when `accessFile` is non-null and `mv` is the `currentBean`, the old handles are saved but may likewise not be closed before the code goes on to reuse them.

I want one private helper that closes `fileChannel` and then `accessFile`. It swallows `IOException` on each close separately, so one failure doesn't stop the other, and then nulls both fields. `setBeanInfo` uses it in place of the bare null assignment. `createCacheFile` calls it after saving when `mv == currentBean`. In the abort path I just swap the order, so `saveUnfinishCacheFile` runs while `dirty` is still true and `dirty` is cleared afterwards. Closing a handle that the save already closed should be harmless, and the nulling guards against a second close. A test should check that after switching beans, after recreating a cache file for the same bean, and after an abort, both the channel and the file are closed and both fields are null. It should cover the case where the save is skipped as well as the dirty case.